Logging across the app goes through several different entry points: the AppLogs logger, and on NoteLoggers the common, logger and getUntitledLogger() forms. That makes log routing hard to reason about and hard to change in one place. The cloud-operation guide check should log through the single untitled NoteLoggers logger, the same one the rest of the codebase is moving to.

Right now getCloudOperation in SyncGuideManagerWrapper computes hasAvailableNetwork, isLogin and clickIgnore. It logs them at DEBUG through AppLogs.logger under the file's TAG, then only proceeds to a request when there is a network, the user is logged in and the guide was not ignored today. The problem is not behaviour. It is that this file still reaches for AppLogs while sibling code is being pointed at NoteLoggers.untitledLogger, including OperationDataCallback, showOperationGuide and the operation-data listener. I want a single logger accessor so output lands in one place.

The change here is mechanical. I swap the import from com.oplus.note.logger.AppLogs to NoteLoggers and route the one log call through untitledLogger, keeping the level, tag and message text as they are. The gating condition stays exactly as it is. Other files still using AppLogs, NoteLoggers.logger, common or getUntitledLogger() need the same treatment, and I should check whether any AppLogs references remain afterwards. There is little to test beyond compiling, plus confirming the debug line still appears with the same tag and text.